The plan guide dialog is hard to read and change because its banner indicator is set up through cryptic single-letter fields. The selected and normal dot colours, the dot widths, the dot count and the starting position are all written to opaque members, and the page-change hook uses an unclear helper class with a magic number. Nobody can tell what the code does without tracing it. I want the same behaviour, three dots in the same colours and sizes with the first one selected and the indicator following the swiped page, expressed in code a maintainer can follow.

In initViews, PlanGuideDialog sets up the banner. It gives the pager an offscreen limit of 3 and a FastingDialogPagerAdapter. It then writes to the indicator config through fields named h, g, e and f. The comments suggest these are the selected colour #FF9141, the normal colour #D8D8D8 and two 8dp widths. Next it grabs `bannerIndicator.a` and assigns its `a` and `b` to 3 and 0, which the comment calls the dot count and the selected dot. Last, it registers an OnPageChangeCallback built as `c_2(this, 3)`, where the meaning of the 3 is unclear. None of this is self-describing, and the import of `androidx.viewpager2.adapter.c_2` ties the dialog to that odd helper.

I'll use the named setters instead: setSelectedColor, setNormalColor, setNormalWidth, setSelectedWidth, setIndicatorSize and setCurrentPosition, all on `indicatorConfig`. I need to check which of e and f was the normal width and which the selected width. Both get 8dp, so the outcome doesn't change either way. The requestLayout call stays so the new values are measured. For the callback, I'll write a small named OnPageChangeCallback, GuidePageCallback, in the same package. It forwards onPageSelected to the binding's bannerIndicator. The old helper may have had other duties hidden behind the 3, so I still need to check that forwarding the position is all it did. To let the callback reach the indicator, the dialog exposes a public `binding` getter over mBinding. That is simpler than passing the indicator around, and initViews already reads `binding`.

The c_2 import goes away. A test should open the dialog and confirm three dots with the first one selected. After swiping to each page, the selected dot should match the page, and the colours and 8dp widths should be unchanged.